The person screen decides what to show by comparing the user type to a bare 0. It uses that number for the order screen it opens, the info line, the icon, which rows are visible and the text colour. Readers have to guess that 0 means a student. The same unexplained 0 and 1 checks are spread across other person and class screens, so they can easily drift apart. I want these checks to say "student" or "teacher" by name, using one shared definition, with no visible change for any user type.

Right now `PersonFragment` calls `UserUtil.userType()` and compares the result to the literal 0 in several places. The click handler for `cvOrder` uses it to choose between `OrderActivity` and `OrderListActivity`. The info binding uses it to build either "grade | area" or "subject | 教龄…". The view setup uses it for the icon resource, seven visibility toggles and the text colour passed to `textColor`. Every one of these branches treats 0 as the student case and anything else as the other case. The comments even have to say "Type 0…" to explain it.

The problem is not a wrong result. The meaning of 0 lives only in people's heads and in comments. Sibling screens repeat the same pattern, with `userType() == 1` in the class detail screens standing for a teacher. I plan to route all of these through named constants in the app's `BaseConstant`, as `BaseConstant.userType.student` and `BaseConstant.userType.teacher`, so the mapping is written down once. I also need to confirm that `student` really holds 0, because otherwise every branch here flips.

I keep each comparison as an equality test against `student` and leave the else branches as they are. It is tempting to rewrite some of them as `== teacher`, but that would change behaviour for any third or unexpected type value. Today those values fall into the non-student branch, and a simple rename should not alter that. So only the literal goes away; the direction of each condition and both outcomes stay the same.

While I'm in the file, the version label reads `this!!.activity!!`. The `this!!` does nothing, because `this` cannot be null inside the fragment. I'll reduce it to `activity!!`. The existing comment still holds: the call throws if the fragment is not attached. The "V" prefix and the version name stay the same.

Other files need the same treatment. `PersonDataActivity`, `CrsditOKActivity`, `FollowActivity` and `MyCreditActivity` have 0 checks, and `HotProductionDetailActivity` and `OpenClassDetailActivity` have 1 checks. In several of them the load layout state is set to a bare 1, which I'll replace with the framework's `ComConstant.State.LOADING`, after checking that its value is 1. In `FollowActivity` the title list and the conditional fragment additions must keep using the same student test, or tabs and pages will go out of step. `MyCreditActivity` also has a `userType != 0` check that still needs a look so it doesn't stay the lone literal. I'll also search for any remaining raw user-type comparisons.

A test should pin down that behaviour is identical for type 0 and for a non-zero type. For 0, the fragment should open `OrderActivity`, show the credit, download and set-time entries, hide the wallet, teacher card, download card and courseware entries, use `sreturn`, and use dark text "#333333". For any other value it should show the reverse, with "#FFFFFF". A check that the constants equal 0 and 1 would catch a silent remapping.